The synthesizer sources carry local variables that are computed or declared but never read. Examples are hole and capturing-group counts in the hole-expansion helper, a leftover flag in replacement-template expansion, and a counter in the character-class simplifier. They trigger compiler and IDE warnings and mislead readers about what the logic depends on. Clean them out without changing behaviour.

In the hole-expansion entry point, expandHoles builds a hole name string and counts Hole and CapturingGroup nodes in the regex template into n and m. It then delegates to expandHolesOfRegexTemplate and expandHolesOfTemplateForReplacement, and neither call receives those values. The hole branch of the replacement expansion declares skipConstraintGeneration = false and never consults it. simplify declares count = 0 and, as far as the lines I'm touching go, never uses it. All of these are dead. The only cost of the counts is an extra tree walk, assuming countNodes has no side effects, which I should confirm before deleting the calls.

The same pattern appears elsewhere, so I'm sweeping those files too. Star has unused full_matching_final_position and constraint locals, Example has unused validation and replaced strings, and Regex has an unused holeName. The collectNameOfNamedCaptureWithIndex overrides in Atomic, QuantifierHole and Star pass through a temporary, and QuantifierHole also has an unused ind. In QuantifierHole the p.fst++ side effect must stay. No new tests are needed; the existing synthesis tests should pass unchanged, and a clean compile with fewer warnings is the check.